The bingo buy-card flow starts its stages by calling their setup routine directly. It should launch them through the common stage start path the base stage class expects, so the buy-card and buy-finish stages get the same startup handling as other stages.

Right now `BingoBuyCardStage` calls `initialize()` at the end of its construction, after clearing `SelectCardAdapter.selectedIds` when `reopen` is false. When the purchase finishes, the release path builds a `BingoBuyFinishStage`, sets its tag to "BuyFinishStage", calls `initialize()` on it, and then assigns it to `uiManager.currentStage`. Calling `initialize()` directly probably skips whatever the base stage class now does in its `start()` entry point. I'm switching both call sites to `start()` rather than keeping `initialize()` and copying the extra steps in by hand, which would duplicate base-class logic in each stage.

The ordering stays the same. The selection clear still runs before startup, the tag is still set before the finish stage starts, and `currentStage` is still assigned afterwards. Other stages and callers across the project probably need the same switch, and the base class change itself needs a look. A test should check two things. A non-reopen buy-card stage clears its selections and starts. After a purchase, the finish stage is started, tagged, and becomes the current stage.